The ListSource interface has misleading method names. addListener and removeListener only apply header styles to a tab, and removeItem actually opens the tapped section. Anyone reading the fragments or implementers gets the wrong idea about what happens. Rename them so the names say what they do.

ListSource currently declares addListener(ThemeListener), removeListener(ThemeListener) and removeItem(HPSection). Nothing is being added or removed, though. In MainPageActivity, addListener calls ThemeStyler.styleHeader, removeListener calls ThemeStyler.styleHeaderContrast, and removeItem calls openSection. SectionTabsFragment calls the first pair to style the selected tab and the unselected tabs. SectionGridFragment calls removeItem on an item click, and its doc comment even says the section is removed. The names are simply wrong, which invites misuse. The fix is a pure rename, not a behaviour change: styleHeader, styleHeaderContrast and onSectionClick, with the parameter renamed to section. I also correct the interface doc comment.

Every implementer and caller has to follow. That means MainPageActivity and both fragments, and probably other delegates and flavours that I still need to search for. I also fix the grid fragment's comment. While in MainPageActivity, I rename the misnamed trackEvent to requestList. There is no logic to test here. Compiling is the real check, plus a quick look that tab styling and grid clicks still behave as before.